The settings tests wait for asynchronous work: sign-in, family-list loading, inviting and accepting users, deletion, backup and server restore. They do this through their own unqualified `await` helper. The Drive tests already have a waiting helper for the same purpose, so the two test classes can drift apart in how they poll and when they give up. I want the settings tests to use the one wait that `DriveTest` already provides. That way every test class waits for background work the same way, and a fix to the waiting logic lands in one place.

Right now every wait in the settings tests goes through a bare `await(...)` call with a lambda condition. The conditions are `user_id` becoming non-zero after `send_user()`, `listLoaded(before)` after opening the family dialog, `users(dad).size() == 2` after an invite, and the latest dialog changing for the invited device. The rest are `access` turning true after accepting, the user count dropping to 1 with the list reloaded after a delete, `db_date` being set after `MakeRequestTaskBackupSync` runs, and `babies() == 1` after a server restore. Each of these depends on background work that the test can't observe directly, so the helper has to keep checking until the condition holds. The `familyList` helper declares `throws InterruptedException`, so the wait probably sleeps between checks.

The trouble is that the unqualified name resolves to something local to this test class, or to a static import. Either way it is a second implementation of what `DriveTest.await` already does. Two copies of a polling loop are a quiet source of flakiness. If one gets a longer timeout, or starts draining the main looper and the other doesn't, tests that exercise the same sync code behave differently depending on which class they live in. I'd rather have one definition that both classes share.

I'll qualify every call site as `DriveTest.await(...)` and keep each condition exactly as it is. I could move the helper into a new shared utility class, but `DriveTest` already owns it, and nothing else needs to change to reach it. That keeps this to a single file. I still need to confirm that `DriveTest.await` is accessible from this class, not private, and that it takes the same kind of boolean-returning lambda. I also need to check that it declares no checked exception beyond what the enclosing methods already throw. If this class has its own `await` method or a static import of one, that should go, so nobody calls the old copy by accident. I'll check for other unqualified uses so none are left behind.

There are edge cases in the waiting itself. Some conditions read shadow dialog state, such as `ShadowDialog.getLatestDialog() != list1` and `listLoaded(null)`, and those only change once main-thread callbacks run. If the shared helper handles the looper differently from the local one, those waits could stall until they time out. So the dialog-based waits are the ones to watch most closely. The compound condition in the deletion test has the same risk, since it needs both the server state and the reloaded list to agree.

This is a test-only change, so the tests should stay exactly as strict. The assertions after each wait are untouched, including the accepted-invite fields, the owner and `id_key`, the restored baby count and the finishing settings activity. They must still pass on the first run and not just eventually. Running the whole settings test class alongside the Drive tests should show that the shared wait works in both contexts.